When a download declares a Content-Length but the stream ends early, `downloadBytes` currently returns a buffer of the full declared size whose tail is left as zeros. Callers cannot tell this from a good download. A truncated body should count as a failed download and return null, the same as other errors, so corrupt data is never passed on.

In `downloadBytes`, when `contentLength > 0`, I allocate a `ByteBuffer` of exactly that size and loop on `in.read` until `offset` reaches `contentLength`. If `read` returns `len <= 0` first, the loop just breaks. `bytes` still points at the full-size buffer, and its unread tail holds zeros. The caller gets a buffer that looks complete. The method is documented to return null on any exception, so the cleanest fix is to turn the early end of stream into an `EOFException`. That way it goes through the existing catch and no new return path is needed. Checking `offset` after the loop would also work, but the throw keeps one failure route.

There is a catch, though. `bytes` is assigned before the read loop, so an exception thrown mid-read would still leave the partial buffer in place. Any IOException during reading has the same problem. The catch block therefore has to reset `bytes = null`. `EOFException` probably needs an import. The doc comment and the inline comment should say that a short body fails. The `-1` path through `readStream` stays as it is. Callers that treat null as failure probably need no change, but that is worth a look. A test should serve a declared length larger than the body, then close the connection and expect null. A full body should still come back intact.